The interstitial ad code is hard to read. In the AdMob loading path, the test-device list sits in variables named `arr` and `arR2`, which say nothing about what they hold. In the dismissed and displayed callbacks, a local `EmojiState` instance is created and never used. I want the code cleaned up so readers can follow it, with no change to what it does.

Right now `loadAdMobInterstitial` builds a one-element list holding a single test device ID and names it `arr`. It then copies that list into a second list, `arR2`, and passes the copy to the `l_2` request configuration. The names give no hint that these are test device IDs, so I'll rename them to `testDeviceIds` and `deviceIds`. I'm keeping the copy step exactly as it is, including the redundant `clear()` on a list that is already empty. That keeps behaviour byte-for-byte the same, and I'm not sure whether `l_2` keeps a reference to the list it's given. Merging the two lists could be a separate change later.

In the `onInterstitialDismissed` and `onInterstitialDisplayed` callbacks, each body assigns `EmojiState.INSTANCE` to a local variable that nothing reads. The real work is the static write to `EmojiState.isAdLoaded`, so the local can go. The same dead local appears in the `a()` and `c()` overrides of `InterstitialAdCallback`, and I'll remove it there too so both callback paths stay consistent. Since `isAdLoaded` is a static field, dropping the `INSTANCE` read doesn't change its value. It's probably worth checking that `EmojiState` has no side effects in its initialisation that other code relies on. Nothing here should change behaviour, so the existing tests are enough. If I add one, it should check that `isAdLoaded` becomes true on display and false on dismiss, and that the dismiss callback still runs.